The view models publish network results and errors to their LiveData through a call named `r`, whose meaning is unclear and which does not say how or on which thread values reach observers. Results and errors should use standard LiveData delivery, safe from background callbacks, so screens get them reliably.

In CallServiceViewModel, a non-null call-details body goes to sceneLiveData, and a null body becomes a BaseResponseException("00009999"). onGetCallDetailsError then turns the failure into a UIErrorBean on errorLiveData. Both writes go through `r`, and I can't tell from the name whether it sets the value or posts it. The same pattern runs through the other view models: CallDetailsVm, CaseHomePageViewModel, MyPageViewModel and others. I'll switch every one of them to the standard LiveData call so the whole module behaves the same way.

I'm choosing postValue over setValue because these writes happen inside request callbacks and a coroutine-style block. Those probably aren't guaranteed to run on the main thread, and setValue would throw there, while postValue works from any thread. The trade-off is that several posts in quick succession collapse into the last one before the main thread dispatches. Posting null, as MyPageViewModel and EvaluateViewModel do, still reaches observers. A test should check that observers get the scene on a non-null body and get code "00009999" on errorLiveData when the body is null, once the main looper has run.